The binding classes find their child views through `com.bumptech.glide.c_2.e`, an unclearly named helper in an image-loading package, and cast each result by hand. That makes view binding depend on an unrelated library's internals. View lookups should use the standard AndroidX view-binding helper instead, with no change in what each bind does.

Right now `DialogBinding.bind` looks up four children of the root in order: `testimonials_old_ui`, `testimonials_button`, `testimonials_title_row` and `testimonials_row_title`. Each goes through `c_2.e(id, view)` with an explicit cast, and the first null stops the chain. Only when all four are found does it build a `DialogBinding` from the root cast to `LinearLayout`, a `TitleRowBinding` and the button. The helper's name tells me nothing, and it ties our binding code to Glide. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding does the lookup, and its generic return type lets me drop the casts. I keep the argument order consistent, view first and then id, which is the reverse of the old call.

The order of lookups, the reassignment of `id` before each lookup, and the null checks stay as they are, so the error path after the chain still sees the ID of the missing view. Other binding classes and fragments use the same pattern, so I switch them too and remove the now-unused `c_2` imports. A test should inflate a layout with one required child missing and check that bind fails and reports that child's ID, and that a complete layout binds every field.